The network layer's names are hard to follow. The call that builds a Retrofit service from the API client has a vague name, and response models carry names such as ApiResponse3 and CardPrimaryResponse that say little about what they hold. The payment screen types its pay-booking and extend-booking results as a payment-specific response even though the server returns a booking. I want the client call and the response models renamed clearly and consistently in every screen that uses them. Paying for, extending and cancelling a booking must behave exactly as before, and the project must build.

Right now every network call in the payment screen builds its BookingApi with ApiClient().create(BookingApi::class.java). That covers initBraintree, submitExtendPayment, submitBookingPayment, deleteCard and fetchBookingData. The two payment calls, payBooking and extendBooking, enqueue a Callback<BookingPaymentResponse?>. showPaymentDoneDialog takes that same type, and the success path probably hands the parsed body to it. getBraintreeToken uses StringDataResponse and cancelBooking uses ContactResponse, and I'm not renaming either of those.

The other screens in this effort show the target shape. They call ApiClient().createService(...) in place of create(...). The parking spot details screen moves from ApiResponse3 to ParkingSpotDetailResponse and reads responseCode in place of statusCode. The card list moves from CardPrimaryResponse to CardResponse. The booking pay and extend endpoints now return UserBookingResponse, so BookingApi's declared return types for payBooking and extendBooking probably change with this work. Until this screen follows, it no longer compiles: the callback generic types won't match the Call types, and create is no longer the client's entry point.

I'm doing a straight rename in every call site instead of keeping the old names around. I could leave create as a thin wrapper that forwards to createService, or add a typealias from BookingPaymentResponse to UserBookingResponse. That would shrink this edit, but the project would then have two names for one thing, and the point of the work is a single consistent vocabulary. So all five service constructions switch to createService. The callback objects in both payment methods and the parameter of showPaymentDoneDialog switch to UserBookingResponse, and the import follows.

The main risk is the field level. The onResponse bodies in submitExtendPayment and submitBookingPayment, and whatever showPaymentDoneDialog reads, access fields on the response. The parking screen had to move from statusCode to responseCode when its model changed. I still need to check that UserBookingResponse exposes the same field names and nullability this screen reads. Otherwise the code may compile against a differently named status field or read null data. The bookingResponse?.userBookingId!! lookups keep their current behaviour and still throw when there is no booking; this work doesn't touch that. The isFinishing guards and the "Something went wrong!!!" snackbar in onFailure stay as they are.

Beyond this file, I need to search the whole project for any remaining calls to ApiClient().create and any references to BookingPaymentResponse, ApiResponse3 and CardPrimaryResponse. Anything that passes these responses between screens, such as intents or dialogs that take the old type, has to move too. The parking screen also switches from getPrefs() to the prefs property. I should check whether this screen still uses getPrefs() anywhere, so it stays consistent with the rest.

A test should confirm that the module compiles with no references left to the old names. It should then run the pay-booking and extend-booking paths against a stubbed BookingApi that returns a UserBookingResponse, and check that the success branch reaches showPaymentDoneDialog with the parsed body. It should also check that a failure dismisses the progress dialog and shows the error snackbar. A quick check that the Braintree token fetch and the cancel call still parse their unchanged response types guards against a wrong generic slipping in during the edit.